The splash screen's version-check handling switches on bare numbers 0, 1 and 2 for "no update", "optional update" and "forced update". The meaning lives only in comments, and the update dialog repeats the same literals. Both places should read their intent from named values so they stay in step.

In SplashActivity, the switch on vc.getStatus() uses literal cases. With 0 it marks isVcFinished. With 1 it opens a MyAlertDialog asking whether to update. With 2 it starts a forced update through AutoUpdateManager, creating the update directory first. AUMInfoDialog switches on the same status with literal 2 and 1, and only a comment there explains them. If the status encoding ever changes, both files have to be found and edited by hand, and a mismatch would silently send a user down the wrong path.

I want named status constants on VersionCheck itself, since it owns getStatus(). That is better than an enum, because the status is an int that is probably parsed from the server response, and changing its type would ripple further. Each constant has to equal its old literal exactly: no update is 0, optional is 1, forced is 2. Otherwise the branch behavior changes. VersionCheck needs the three constants added. A test should pin that each constant maps to the branch its old literal selected.